Messages that callers mark as debug detail ("Debug:" ones) reach users as primary information, with a message box from the main window. Users who did not start the client with /DEBUG should not see them. They should still land in the log.

Today LogPrimaryInfo takes a showToUser flag and passes it into the PRIMARY LogEvent. That flag asks the main window for a message box. The callers that pass true are probably the "Debug:" ones, so every debug note pops up for the user whether or not debugging was asked for. I plan to read the flag as "this is a debug message". When it is true and MBClient is not in debug mode, the call goes to LogSecondaryInfo and returns early, so the text stays log-only.

MBClient keeps its debug field behind a setter only, so it needs a static isDebug getter. With /DEBUG on, the message still goes out as primary information, but the event no longer requests a message box. The flag's old meaning goes away, so I still need to check every caller that passes true and confirm it really is debug output. A test should check two things: with debug off, a debug message fires only the secondary event; with debug on, it fires a PRIMARY event whose showToUser is false.